The play queue bottom sheet code carries throwaway local variables that are used exactly once: the sheet behavior, the support fragment manager and the presenter's song list. They add noise without adding meaning. Tidy this up so the code reads directly, with no change in behavior.

In onCreateDialog I fetch the BottomSheetBehavior from the content view's parent into a local `behavior`, then immediately copy it into `mBehavior`. The local is never used again. The comment above it already explains that onStart uses the behavior for peek height and expanded state, so assigning the result of BottomSheetBehavior.from straight to `mBehavior` keeps the same value and the same comment. In showIt I pull `supportFragmentManager` out of the activity only to pass it to super.show with the "dialog" tag. Inlining `context.supportFragmentManager` keeps the same manager and the same tag.

The presenter's loadSongs has the same pattern: a `List<Music>` local that is handed straight to showSongs. Inlining it also lets me drop the now-unused Music and List imports there. None of this changes evaluation order or nullability, so there are no new edge cases. Existing tests for showing the dialog and loading songs should pass unchanged, and a compile plus a smoke check of opening the queue is enough.